Enemy and player balance numbers are hard-coded literals inside each character class. For example, Helicopter has attack 1 and health 60. Tuning difficulty means hunting through many constructors. I want all health and attack values defined in one place, so a designer can rebalance levels without editing each character class.

Right now Helicopter's setup sets attackValue to 1 and calls setHealthAmount(60) directly. Its siblings do the same with their own literals: Drone uses 10, BossHelicopter 200, Army 3, Tank 50, and Player's weapons and grenade carry their own numbers. Nothing ties these together, so balancing is scattered and error-prone. I'm moving every one of them into a single LevelMeasure class in com.syvalin.mf.main. It holds static constants such as HELICOPTER_ATTCK_VAL and HELICOPTER_HEALTH, and each class imports it and reads from there. I could also pass values in through constructors or load them from a config file. But the values are fixed per type today, so a constants holder is the least invasive step.

Drone and BossHelicopter extend Helicopter and set their own values afterwards, so keeping separate constants per subclass preserves their overrides. The constants must equal the current literals so gameplay doesn't change. A test should assert that a fresh Helicopter still has attack 1 and health 60.